The language picker dialog on the home screen does not build against the project's current utilities. It reads the saved language code through a preferences helper from a package the app does not use for preferences, and its view lookups no longer compile under the current nullability rules. The dialog should compile, and it should read the same saved language code that the rest of the app writes. That way it preselects the stored language, or falls back to Hindi, and hands the confirmed choice to its listener.

Today `LanguageSelectDialog` imports `SharedPrefUtils` from `com.dralavo.commonutil.util`, next to `DimensionUtil`. The app's own preference helper lives in `com.yy.mobile.util.pref`. That is where `R.string.pre_key_language_code` gets written, so that is where the dialog has to read it. If it reads from another store, a saved code is never seen and preselection breaks. I am switching the import and keeping the existing call sites. The `DimensionUtil` class stays where it is, because it is being provided in `com.dralavo.commonutil.util` with a static `getScreenWidth()`. I still need to check that the `SharedPrefUtils` calls in this file match the signatures of the yy helper.

The `findViewById` calls in `onCreate` and in `onItemClick` dereference the result directly. Kotlin treats `Dialog.findViewById` as nullable, probably because the SDK's annotations say so, and rejects that. I could use `?.`, but then a missing view would silently leave the list without an adapter or the confirm button without a handler. `requireViewById` would tie the dialog to a newer API level. The layout is inflated in `onCreate`, so these views should always exist, and `!!` states that and fails loudly if they don't.

A Robolectric test should cover two things. First, with nothing saved, confirming picks the "Hindi" entry, matched without regard to case, and the dialog closes. Second, with a saved code of "fr" that matches no row, clicking confirm does nothing. After a row is tapped, confirm becomes enabled and hands that row's language to the listener.